The forgot-password screen's back, next and send-code buttons are wired to listener classes whose names look odd and probably do not resolve, so the screen cannot be relied on to build or respond. Each button should keep its current behaviour. Back leaves the screen from the first step, or returns to it from the second. Next validates the inputs and moves on. Send-code asks for an email and sends a code only when no countdown is running. Rapid repeat taps should be ignored using the app's shared minimum click interval, as on the other screens.

Right now `initListeners` attaches `ForgetPassWordActivity$BackClickListener`, `ForgetPassWordActivity$NextClickListener` and `ForgetPassWordActivity$SendCodeClickListener` to `iv_back`, `nextButton` and `sendCodeButton`. It is unclear what those dollar-named types are meant to be. Source code cannot refer to a nested class by its binary name, so I expect they do not resolve and all three buttons lose their handlers. The other screens being changed alongside this one, such as the multi-image send screen, the image comment screen and the location viewer, have the same dollar-named references. So I want one consistent shape across all of them.

My plan is three static nested classes, `BackClickListener`, `NextClickListener` and `SendCodeClickListener`, each holding the activity in a final field. Static nested classes still reach the activity's private members (`step`, `emailEdit`, `codeEdit`, `passwordEdit`, `confirmPasswordEdit`, `sendCodeButton`, `$$`, `refreshStep`, `sendCmsCode`). They can also build the inner tasks with `activity.new VerifyCodeTask()` and `activity.new ResetPasswordTask()`. I could write plain anonymous listeners instead. But that would drop the minimum-interval filter the sibling screens apply, and the requirement is that repeat taps are filtered the same way everywhere. So each class builds a static `JoinPoint.StaticPart` once, in its static initialiser, through an AspectJ `Factory`. `onClick` makes a join point and hands it to a `debounceClick` routine.

The filter compares `System.currentTimeMillis()` minus `ClickFilterHook.getLastClickTime()` against `getClickIntervalMs()`. It drops the click if the gap is strictly less than the interval, and otherwise records the new time and runs the handler. The last click time lives behind static methods on `ClickFilterHook`. That makes it global: a tap on back right after a tap on next, or on another screen's filtered view, is also swallowed. I am matching what the sibling listeners do here rather than making this screen an exception. Exceptions thrown by the handler are caught and discarded inside `debounceClick`, which also mirrors the siblings. It means a failure inside validation or task start would go silent, and that deserves a look separately. The signature strings passed to `makeMethodSig` name `ForgetPassWordActivity$2`, `$3` and `$4` with fixed line numbers. They are only descriptive metadata and do not affect dispatch.

The handler bodies carry the existing logic. Back finishes the activity when `step == 0`; otherwise it sets `step` to 0 and calls `refreshStep`. Next at step 0 requires non-blank trimmed email and code text, setting an error on the empty field and stopping, then runs `VerifyCodeTask`. Both of those errors use `forget_password_mail_address`, and the message on the code field probably needs checking. At the later step Next requires a non-blank password and a matching confirmation, then runs `ResetPasswordTask`. Send-code uses `TextUtils.isEmpty` on the raw email text. If it is empty, it toasts the `sns_friend_remark_edit_mobinum_hint` string and re-enables `sendCodeButton`. Otherwise it calls `sendCmsCode` only when the static `countdown` is 0, so a tap during a countdown does nothing.

Besides the listener classes, I need imports for `ClickFilterHook`, `JoinPoint`, `ProceedingJoinPoint`, `Factory` and `TextUtils`. The AspectJ runtime must be on the app's classpath, which the sibling screens already depend on. The cast of the created join point to `ProceedingJoinPoint` relies on `Factory.makeJP` returning an implementation of that interface. That is worth confirming against the runtime version in use.

A test should pin down several things. A second tap on any of the three buttons inside the interval has no effect, and a tap at exactly the interval passes. Back at step 0 finishes, and back at step 1 returns to step 0. Next reports the right field error for each empty or mismatched input and starts the correct task otherwise. Send-code with an empty email shows the toast and leaves the button enabled. Send-code with an email does not call `sendCmsCode` while `countdown` is non-zero.